The nested holder class in FeedItem that stores each parsed link's url and its fp and lp positions has a lowercase name, so it reads like a field or variable rather than a type. That breaks the usual Java naming style, trips up readers, and sits badly next to the rest of the codebase. It should follow standard UpperCamelCase class naming, with no change in behaviour.

FeedItem declares a public static nested class, urlholder, with a url string and two ints, fp and lp. The protected urls list is typed ArrayList<urlholder>. Two places fill it: the SAX start handler, which builds an entry from the "url", "fp" and "lp" attributes via Integer.parseInt, and addLink(url, fp, lp). Both create the list lazily when urls is null. The lowercase name is the only problem, and it fits a wider cleanup going on elsewhere, such as FeedBy's masterPivotIndexItem becoming MasterPivotIndexItem and loose names like sa and asyncTask being made clearer.

I am renaming the class to UrlHolder and updating the field type, both generic instantiations and the constructor calls. The fields and the constructor signature stay the same, so parsing and addLink behave exactly as before. A wrapper or type alias would only keep the bad name around. Because the class is public and urls is protected, subclasses or other code that reads FeedItem.urlholder (probably link rendering) will stop compiling, so I have to search the project for every reference and update it. There is no behaviour to test, so a clean build is the real check. A parse test could still confirm that fp and lp land on the right fields.